Several names in the sprite and physics code say the wrong thing. A method called clampX never clamps; it returns a random value. Parameters such as bm, l, threshold, widthHeightPlay, el1/el2 and context hide what they carry. A misspelled "Saft" sits in two constants. The HUD and a test measure speed against a field whose name suggests a width. Anyone reading pipe spawning, collision or speed display has to trace callers to work out the meaning. I want the names to describe their values, with gameplay behaviour exactly as it is now.

The pipe and cloud classes each have a static clampX(int x) that returns BitmapUtils.randomInt(x, GameView.screenWidth / 2). That is a random draw with x as the lower bound, not a clamp. The Physics comment even says the gap is "subject to PipeSprite.clampX", which makes it sound like a limit. randomX fits what the method does, so I'll rename it in both sprites and at both call sites in Physics, and update that comment too.

randomGapOffset takes threshold and widthHeightPlay. Physics passes pipe.scaledHeight and pipe.verticalOffset. The collision code treats the gap as centred at posY + scaledHeight and reaching verticalOffset above and below, so the second argument is half the gap height. I'll name the parameters pipeScaledHeight and gapHalfHeight, and fix the "Saft" spelling in the two percentage constants. The randOffset local is only returned, so I'll return the randomInt call directly. Its bounds stay identical: minOffset minus the pipe height, up to maxOffset minus the pipe height plus 40% of screen height.

In collides, el1 is always the bird and el2 the pipe. The comments already say so, so I'll name them bird and pipe. The SoundPlayer constructor takes a GameView called context and assigns it to view. Naming it view avoids confusion with an Android Context, which it is not. The constructor parameter bm in PipeSprite becomes bobMode, and l in CloudSprite becomes difficulty. The cloud field lane goes with it, and so does the "lane 0" comment in maybeSwapVariant. "Lane" suggests a position, but the value decides whether clouds may swap variants. I still need to look at where clouds are constructed to confirm that difficulty describes what callers pass.

The main trap is shadowing. Once the parameter shares the field's name, the assignment must read this.bobMode = bobMode and this.difficulty = difficulty. Otherwise the field stays at its default, and maybeSwapVariant reads the wrong value during construction. The existing "must be set before" comment depends on that ordering, so the assignment keeps its place before the swap check. SpeedSprite has a redundant (int) cast on a literal 100, which I'll drop. Its speed text subtracts GameView.scaledWidth, which is really the starting speed. Renaming that to startSpeed means updating GameView, SpeedSprite and the test that compares GameView.speed after reset.

Nothing here should change behaviour, so tests should pin that down. After a reset, speed must equal the start speed. Recycled pipes' X must stay within latestX plus the same random range. Gap offsets must stay within the same bounds, and collisions must trigger the same way. A test that pipes built with a nonzero bob mode actually store it would catch a shadowing mistake.